Our provider classes fetch every dependency through an explicit cast on each provider call. The casts are noise and push type mismatches to runtime. We want the dependency lookups written without them, with types checked at compile time, and no change in behaviour.

In `DocumentScannerProvider.get()`, each of the six dependencies (context, scanner manager, event tracker, system services, export storage, clock) is fetched with a cast to the local variable's type. Only after all six are fetched does it call `NullChecks.checkNotNull`, starting with "context". The casts are only needed if the provider fields hand back untyped objects. Once those fields are typed providers, the casts add nothing. A wrong binding would then fail at compile time rather than with a `ClassCastException` at runtime. I still need to confirm that every field here is declared with the matching type parameter. If one is not, dropping its cast will not compile.

I am not reordering anything. All providers are still called before any check, and a null dependency still fails before the cache directory is touched. The other providers that follow the same pattern get the same cleanup. A test should pin down that `get()` still calls every provider even when an earlier one returns null. It should also check that a null context still fails in the "context" null check.